The sticker store test for an unreachable server is flaky. It waits only until the cached store list file is non-empty, then stops the server and opens a store that reads the cache. The file is written on a worker thread, so the store can read it half-written and show nothing. The test should wait until the cache holds the complete list before going offline.

Right now withoutTheServerTheStoreShowsItsCachedList waits on cache.length() > 0 for request/stickerstore.txt under the external cache dir. After that it stops the server and opens StickerStoreActivity with is_sticker_store_cached. The app probably writes that file on a worker thread. A length above zero only tells me writing has begun, not that it has finished. The cached store reads the file once, so a partial file gives an empty or broken list and the test fails at random. Stopping the server later would not help, because the store reads its cache only when it opens.

The app does not signal when the write is done, so I will poll for it instead. I'll add a small helper, whole(File). It reads the bytes as UTF-8 and parses them with Gson's JsonParser. It returns true only if the file is non-empty and the parse gives something that is not JSON null. A truncated document throws a parse exception, which is a RuntimeException, so I catch that and IOException and return false. That way waitFor just keeps polling. The test then asserts on a file that is known to be complete. This needs imports for JsonParser, IOException and java.nio.file.Files. A short comment should say why the wait is stricter than it was.